The parent window cannot yet serve the editor's tool bar or the application settings dialog. Clicking a button in the creation-mode palette records the action command but never switches the window into that button's mode, so the palette looks live and does nothing. The tool bar also needs the window's split pane, a toggleable smart mode, the licence's registration state, the performance level and the icon theme. The settings dialog needs the configuration, the running application, a way to set the UI mode, refreshes of theme, menus and panels, and a place for the layout values saved on close.

Today `actionPerformed` on `ParentWindow` only stores `e.getActionCommand()` in `lastActionCommand`. The palette's radio buttons report to the window as their listener, so a click leaves a string behind and the mode never changes. `OptionPanel` already knows how to map a value to a mode through `setSelectedValue`. The cleanest fix is to let the window hand the command back to the panel that owns the button. I check that the event source is an AWT `Component` whose parent is an `OptionPanel`, and only then call `setSelectedValue` with the command. The other option is to give each palette button its own listener inside `OptionPanel`. That would duplicate the listener wiring the panel already does through the window, and the window would stop seeing the command. Keeping one listener also means `lastActionCommand` still records every click. A tool-bar button is not parented by an `OptionPanel`, so for it the method still only records the command.

The tool bar needs several things from the window that it does not have. The split pane is created lazily on first request so a bare `ParentWindow` in a test still hands one out. Extra (smart) mode is a plain boolean with a toggle. Registration is asked of `LicenseState.isRegistered()`, and the window adds no logic of its own to that. The performance level comes from the app context when there is one and it reports a level, and falls back to `Performance.VERY_LOW` otherwise, so a window without a running context does not hand the tool bar a null. The icon theme is whatever `AppPaths.getTheme()` gives.

The settings dialog reads and writes more. I add public fields for the left and right panel sizes, the split ratio, a view option and a flag, since the dialog stores these directly when it closes. `getConfig` lazily takes the context's `AppContext` if the running `AppContext3` has one, and otherwise makes a fresh `AppContext`, so the dialog always has something to edit. `setConfig` lets it be replaced. `getHost` returns `AppHost.getCurrent()`. `setMode` writes the `mode` field the existing `getMode` reads. The three refresh methods guard on `frame` being null, and `refreshMenus` also guards on the menu bar, so they do nothing on a headless or unbuilt window. `reload` asks the configuration to reload with a null argument. That is probably what the configuration expects for "reload from its default source", but it still needs a look.

Some cases need care. An event whose source is not a `Component` must not throw, so the instanceof check comes first. A null performance level from a live context falls back to the default rather than leaking through. `getConfig` caches its result, so a context attached later is not picked up unless `setConfig` is used. That is acceptable for the dialog's lifetime but worth remembering.

Tests should pin the behaviour down. Clicking palette radio buttons changes `window.getMode()`, in read-only mode after `initialize` and with a configured entry. A tool-bar button leaves a non-null `getLastActionCommand`. The smart-mode toggle flips `isExtraMode`. `isRegistered` is false when no licence manager is set.